The contract note detail web view proceeds past an untrusted-certificate error whenever the app's own trust managers accept the server's chain, even if that certificate was issued for a different host. It should proceed only when the certificate also names the host of the page being loaded.

Today `onReceivedSslError` looks only at `SSL_UNTRUSTED` errors. It rebuilds the server certificate and passes it to each of the app's `X509TrustManager`s. The first manager that does not throw sets `trusted` to true and breaks the loop. Nothing compares the certificate's names with the page's host, so any chain the app trusts is accepted for any page. I want to keep the trust-manager check and add a host match at the point where a manager accepts. The host comes from `Uri.parse(error.getUrl()).getHost()`. For the comparison I'll reuse the existing `AboutUsFragment.matchesHost` helper instead of writing a second matcher here, so both screens follow one rule. I still need to check how it handles SAN and wildcard names.

The `break` stays. The host does not depend on which manager accepted the chain, so a mismatch at the first accepting manager leaves `trusted` false and the load is cancelled. `getHost()` can return null for an odd URL, so I need to confirm that `matchesHost` treats null as no match rather than throwing. If it throws, the surrounding catch swallows the exception and the loop goes on to the next manager, which is wasted work, though `trusted` still stays false. Tests should show three things: a trusted chain issued for another host cancels, the same chain for the right host proceeds, and errors other than `SSL_UNTRUSTED` still cancel.